The forum info request no longer lines up with the network library it is built on. It imports the `Result` model from a package the library apparently no longer uses. It also declares and throws checked exceptions under opaque names in the `datadroid.b` package (`a_2`, `b`, `c`), which say nothing about what went wrong. Sibling requests are being moved to the current library at the same time. This request should build against that library and use readable exception types. Its behaviour on success, failed checks and parse errors must not change.

Today `execute` puts the forum id into a JSONObject under "fid". Its signature declares three checked exceptions whose names (`a_2`, `b`, `c`) are unclear. `parseResult` takes a `Result` from the old model package. If `ret.checkResult()` passes, it parses the "data" JSON with `ForumInfo.parse` and stores the result under "forum_info_result". If parsing fails or the check fails, it throws `b.c`.

The library's `Result` model and its exception types appear to have moved. The `Result` import needs to point at the new model package. The three exception types become `DataException`, `DataError` and `WrappedException` in the `datadroid.exception` package, and every place that used `b.c` now uses `WrappedException`. I'm keeping the fully qualified names rather than adding imports. The other request classes getting the same treatment (`ThumpUpRequest`, `RecentForumsRequest`, `FeedsRequest`) write them that way too, so all the request classes stay uniform. I should check that the new `Result` still offers `checkResult()` and the data accessor this class uses. I also need to check that `NetworkRequestTask` now declares `execute` and `parseResult` with these exception types, or the overrides won't match.

One edge case matters here. This request throws when the check fails, unlike `FeedsRequest`, which returns an empty bundle. That difference has to survive the change. Other requests also have overrides being renamed (`buildRequest`/`configureRequest` to `configRequest`, `handleResult` to `parseResult`), and the rest of the project probably needs a sweep for leftover references. A test should pin down three things: a valid result yields a `ForumInfo` under "forum_info_result", malformed data throws `WrappedException`, and a failed check throws `WrappedException`.